A few local variable names in the seed detail screen are misleading or misspelled. The `UserData` instance created for the MIUI V6 check is called `date`, and the parsed magnet URI is called `magent_link` in two places. This makes the code harder to read and search. The names should say what they hold and follow the usual Java camelCase style, with no change in behavior.

In `onCreate`, when `MIUIUtils.getMIUIvname()` lowercased equals "v6", the activity builds a `UserData` for itself and calls `setTran()` on it. The variable is named `date`, which suggests a calendar value rather than user data. In the click handling, two branches open the magnet link the same way: a new `Intent` with `ACTION_VIEW`, data set from `Uri.parse(mStringMagnetUrl)`, then `startActivity`. One branch runs when the "pingjia" key is "yes", the other is the xunlei path. Both store the URI in `magent_link`, which is a misspelling and uses snake_case, unlike the rest of the file.

I'm renaming these to `userData` and `magnetLink`. All three are block-local, so nothing outside their scope refers to them and no other file is affected. I'm leaving the duplicated intent-building in the two branches as it is. Pulling it into a helper would be a structural change, and that is beyond a naming fix. Because runtime behavior is identical, there is nothing new for a test to pin down. Compiling cleanly and opening the magnet link from both branches as before is enough.